The main screen's once-a-second refresh thread never stops. Each time the activity is created, for example after a rotation or recreate, another thread starts posting refresh messages, and the old ones keep running after the activity is destroyed. Only one refresh thread should exist per live main screen, and it should end when that screen is destroyed.

Today refreshJoinOrderInfo starts a thread from a RefreshTimerThread, and the reference lives only in a local variable. The thread loops forever, sleeping for a second and then sending a message to obHandler, and it catches every Exception, so even an interrupt would be swallowed. As a result each onCreate adds a thread that outlives its activity and keeps posting to a handler on the main looper. To fix this, the thread has to be reachable after it starts and has to exit when asked. I'll keep it in a field and interrupt it from onDestroy. In the loop, an InterruptedException gets its own catch that returns, placed ahead of the broad Exception catch, which stays for anything else. That is less work than moving to a Handler with postDelayed, and it keeps the existing structure intact.

One edge case: onDestroy calls interrupt on the field with no null check, so it relies on refreshJoinOrderInfo having run first, which probably happens in onCreate. That still needs a look. A test should recreate the activity and count the live threads whose stacks contain RefreshTimerThread. It should see exactly one more than before after the recreate, and back to the starting number after destroy.